The test suite has two stalled-network helpers that do the same job. BusTest borrows the one in RailArrivalsTest, while AppHost has its own version built on a fixed three-second sleep. The result is duplicated code and a stall that is slow and racy. I want one shared helper that every test uses, so the suite behaves the same everywhere.

Right now BusTest reaches into RailArrivalsTest.returnsWhileStalled in two places: after tapping a route item while idling the main looper for a second, and after clicking a favorite row. That helper locks AppHost.records() on another thread. The thread waits on a latch for up to ten seconds and reports whether the step released it first. AppHost.returnsWhileStalled does the same thing a worse way. It holds the lock for a fixed three seconds via Thread.sleep, then sets an AtomicBoolean. That means every call costs three seconds, and a slow step that finishes just after the timer fires gives a misleading answer.

I'll move the latch-based logic into AppHost, replacing the sleep version, and delete the copy in RailArrivalsTest along with its now-unused CountDownLatch and TimeUnit imports. AtomicBoolean is no longer needed in AppHost. Inside the stall thread, an interrupt will restore the interrupt flag instead of throwing an AssertionError from the background thread. The AppHost method doesn't declare InterruptedException, so the outer await and join stay wrapped. Both BusTest call sites and the RailArrivalsTest one then point to AppHost.returnsWhileStalled. The existing assertions still check that each screen opens without waiting on the stalled download.